The ArcGIS helper extensions are being reshaped into more idiomatic Kotlin. Call sites read like Java: getter-style functions, and free functions that take their receiver as an argument. Layer search still calls the old visible-layer helper, so it has to follow the new form. Its behaviour must stay the same: visible layers only, flattened, matched by id.

Today findLayerIfVisible calls map.getVisibleFlattenedOperationalLayers() and returns the first layer whose id equals layerId, or null. The agsextensions module is moving to Kotlin-style receivers. Judging by the new legend test, which imports visibleFlattenedOperationalLayers, the getter function is probably becoming an extension property on ArcGISMap. Once that happens this call site stops compiling. So I only swap the import and the access here. The firstOrNull filter stays as it is.

I am not changing the lookup itself, for example to search only top-level layers. Layers nested in groups must still match, and a layer inside a hidden group must still return null. That case depends on how the property works out visibility, which I should check in the extension itself. The legend test loads the sample project map and expects Assignments to come back from searchConfiguration. Its other test, on a hidden group, probably pins down the null case.